In the watch list screen, the field that records which exchange is selected in the spinner is named `marketId`. It does not hold an id. It holds the spinner position, and the doc comment on it already says so. The local in the spinner setup is also called `newMarketId`, and it holds the result of `indexOf`, which is a position as well. Readers see `exchangeIds.get(marketId)` next to `DataManager.getTickerCurrentExchange`, which returns a real id, and it is easy to mix the two up. The names should say that these values are positions. Behaviour must not change.

The fragment keeps two parallel lists, `exchangeNames` and `exchangeIds`, which `loadExchange` fills in pairs. The spinner's position indexes both lists. The field `marketId` is set from `onItemSelected` to `position`. In the refresh path it is set from `Math.max(0, exchangeIds.indexOf(...))`, and `nextCurrencyViewMode` reads it as `exchangeIds.get(marketId)` to get the real exchange id. So the value is always a list index. The name calls it an id, and the same methods also handle true ids from `DataManager.getTickerCurrentExchange`. The doc comment has to explain away the name, which is a sign the name is wrong. The local `newMarketId` in the spinner setup has the same problem: it is the `indexOf` result handed to `setSelection`.

The fix is a pure rename: `marketPosition` for the field and `newMarketPosition` for the local. I considered the other choice, storing the real exchange id in the field and looking up the position when needed. That would make `nextCurrencyViewMode` do an `indexOf` on every call. It would also bring back the -1 case that the refresh path already guards with `Math.max(0, ...)`. The rename keeps every expression as it is, and the existing comment now matches the name, so I'll leave the comment alone. `currentMarketId` in the spinner setup is compared through `exchangeIds.indexOf`, so it probably really is an id, and it keeps its name.

Edge cases stay as they are. In the spinner setup, `indexOf` can still return -1, and the `try` block still swallows any exception from `setSelection`. The refresh path still clamps the index to 0. The rename adds no new bounds checks. It also leaves one existing risk in place: if `exchangeIds` is empty, `exchangeIds.get(marketPosition)` would still throw. I should check that the field is private and that nothing outside this class refers to `marketId`. The declaration is private, so the compiler will catch any use I miss inside the file. A project-wide search is still worth doing in case reflection or a layout binding uses the name.

Since nothing changes at runtime, a test would only confirm that the behaviour holds. It should select an exchange in the spinner, cycle the currency view mode, and check that `DataManager` stores the state under the id at that position. It should also check that a refresh with a stored exchange that is no longer in the list falls back to position 0.